The login screen's user management page can't start setting up a brand-new terminal from its serial number. Its three buttons cover logging in through the home terminal, putting the terminal on the home Wi-Fi, and the terminal's password and barcodes. The serial-number setup flow, which joins the terminal's set-up hotspot first, has no way in from there. Users need a fourth entry on that page that opens this flow, titled as new terminal setup.

Today UserManagementActivity wires three buttons, btnFirst through btnThird, to one UserManagementClickListener. Each button calls openTerminalList with OperateCode "0", "1" or "2". InputTerminalSerialnoPasswordActivity already handles entering a serial and password and joining the "nethome…" hotspot. Nothing on this screen reaches it, though, so the only way in is starting it directly. It doesn't fit openTerminalList, because no terminal is bound yet and a fourth OperateCode would make no sense. So I'm adding a fourthButton bound to btnFourth (the layout needs that id; I still need to check it's there). It gets its own onFourthButton, which starts the input activity with a "title" extra set to R.string.new_terminal_setup. I'm assuming that activity reads "title" into its Title view, and I'll confirm that. The shared listener also needs a branch for fourthButton. Otherwise the click does nothing.

I'm fixing the class comment too, since it describes three buttons. The Wi-Fi setup test should now begin at UserManagementActivity and click btnFourth. It should wait for InputTerminalSerialnoPasswordActivity and check that the Title text equals the new_terminal_setup string. That pins down both the route and the title before the rest of the setup flow runs.